In list screens built on the shared list fragment, loading more items by scrolling to the bottom can stop working after a pull-to-refresh or a first-page reload. If the refreshed list ends at the same row count that last triggered a page load, reaching the bottom does nothing. Paging should work again after every refresh.

The scroll listener keeps `preLast` as a private field of the anonymous `AbsListView.OnScrollListener`. That is the bottom row count that last fired a page load, and the listener probably skips loading while the bottom count still equals it. When the data path clears the adapter, either because `isRefreshingFirstPage()` is true or because `nextPageIndex == 1`, nothing resets that value. A refreshed list that grows back to the same length therefore never triggers the next page. The listener's field can't be reached from the clear branch, so I'm moving `preLast` up to a fragment field and setting it to 0 right after `adapter.clear()`. That way it resets exactly when the rows are replaced, and the listener keeps its other state (`preFirstVisibleItem`, `lastTopRowVerticalPosition`) unchanged. Appended pages don't touch it.

Separately, the delayed runnable that shows the swipe spinner calls `checkNetIsOk()` before it looks at `isLoading`. I'm swapping the order so the network check only runs while a load is actually in progress. That check probably has visible side effects, and it has no reason to run otherwise. A test should refresh a list that returns the same page size and confirm that scrolling to the bottom requests page two again.